The test for the logistic unload scan stops too early. It only checks that pressing the read button opens the in-scan read screen. It never checks what that screen does: searching by load number, listing the load that comes back, and handing the chosen load's number back to the scan. A regression there (an empty list, wrong columns, or a missing "uid" result) would pass unnoticed. I want the test to cover the full round trip, from opening the read screen to getting the picked load back, so that this lookup flow has a real check.

Today the test opens the unload scan from the logistic home and clicks btn_read. It then asserts only that the next activity started for result is ActivityLogisticInScanRead. Nothing runs that screen, so its search, its list and its result intent are untested. The same gap probably exists in several tests that stop at "the next screen was started". I plan to close it the same way in each one: keep the started intent and drive the target activity with it.

I keep the intent from getNextStartedActivityForResult and still assert its component class. Then I seed the fake server's "logistic/getPeizForScanIn" records with one load, PZ24202 via 汽运, and build ActivityLogisticInScanRead from that intent with Robolectric.buildActivity(...).setup(). Building it from the captured intent is better than starting a fresh one, because it keeps any extras the scan passes along. Next I type the uid into field_uid and click btn_search. The request is asynchronous, so I wait with Screen.idleUntil until the adapter holds exactly one row. Asserting the uid and pass cells together ("PZ24202 汽运") shows that the row is bound to the right fields.

Picking the row needs care. PullToRefreshListView probably puts a header at position 0, so I click the data row at position 1 on the refreshable view. Then I press btn_ok and read the shadow's result intent. The "uid" extra should be "PZ24202". That pins down the contract the scan depends on. New imports are Intent, EditText and Robolectric. The helpers HomeMenu.adapter, HomeMenu.cell and Screen.idleUntil are reused, assuming they behave as the other tests use them.